The task list adapters (daily tasks in DayTaskAdapter, new-user tasks in NewTaskAdapter) each keep an extra final copy of the row holder purely so the row's click listener can reach its "get" button. This alias adds noise and a comment that only explains the workaround. The listener should use the row holder directly, with tapping behaviour, reward claiming and button callbacks exactly as they are now.

In getView, each adapter fills in holderView and then declares finalHolderView as a final alias of it. The rl_task click listener reads only finalHolderView.tv_get. In DayTaskAdapter it hands that view to onButtonListener.onButtonClick when taskId is 3 or 4 and state is 0. In both adapters it also passes the view to requestReceive when state is 1. Both names point to the same object, so the alias exists only so the anonymous class can capture a final variable. Java 8 can capture an effectively final local directly, so I drop the alias and its comment and refer to holderView inside the listener. I make the same change in NewTaskAdapter to keep the two consistent.

The one thing to check is that holderView really is effectively final. If it is assigned once in each branch of the convertView null check, capturing it compiles. If it is declared with an initial null and then reassigned, it does not, and I would first need to restructure that declaration. A test should confirm that taps still behave as before: task 3 or 4 in state 0 calls onButtonClick with the row's tv_get, state 1 calls requestReceive with that same view, and other states do nothing.